Several tests still switch on feature flags by hand before running. One example is the document location test, which enables the LBS and 2D-location flags. Locations, photos and filters now seem to be on without any remote configuration, so these overrides are stale and hide the real default setup. The tests should run against the app as it is actually configured.

Right now locationActionShowsTreeAndOpensLocationDocuments gets the SettingsRepository from the BimDocsApplication's app component. It then calls setFlag for FeatureFlag.LBS_ENABLED and FeatureFlag.LOCATIONS_2D_ENABLED before signing in. A comment justifies this by saying the bundled configuration leaves locations off. That justification probably no longer holds, since the matching photo and filter overrides in the other tests are going away at the same time. Leaving the override in means the test would keep passing even if the default flag state regressed. I am dropping the override rather than keeping it for safety, because the point is to exercise the shipped default.

Once those calls go, the imports of SettingsRepository, FeatureFlag and RuntimeEnvironment are no longer used and should be removed. BimDocsApplication still needs a check, because something else in the file may use it. The same cleanup applies to PhotosTest.openIssue and to filtersNarrowList. FieldIssuesTest keeps only CUSTOM_ROOT_CAUSE_ENABLED, which apparently is still not on by default. After this, the test should show that the location tree appears and opens documents without any flag being set.